The course info screen keeps the position handed over from the course list in a field called `id_2`. The name is unclear and gives no hint that it holds the list position read from the "index" extra. The sibling course item screen uses the same confusing name. Both screens should call this value by a name that matches the extra it comes from, so readers can follow which course is shown. Behaviour must stay exactly as it is now.

In `CourseInforActivity`, `onCreate` reads `intent.getIntExtra("index", 0)` into `id_2`, and the `runOnUiThread` block branches on it. A value of 1 shows the "本节训练目前仅支持平板电脑使用。" dialog. Values 2, 3 and 7 load different game pages into the WebView, and any other value does nothing. The only problem is naming. `id_2` says nothing about where the value comes from, and it is not an id but the list position passed under the "index" key. I'll rename the field to `index` so it matches the extra key. I'll keep the Int type and the 0 default exactly as they are, so every branch behaves as before.

The same field exists in `CourseItemActivity`. There it defaults to -1 and selects the title, introduction and video for 0, 4, 5 and 6. I'll rename it there too, including the comment in `setVideoAreaSize` that mentions the field by name, so the two screens read the same way. Renaming a private field carries little risk. I still need to check that no other reference to `id_2` remains in either class, or the build breaks. This is a pure rename, so there is no new logic to test. A quick check that each handled index in both activities still opens the same content is enough.